The privacy policy screen's setup code uses explicit casts on every findViewById lookup for the web view and the three buttons. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after the full-screen flags and setContentView, the activity fetches the WebView by R.id.webView and three Buttons (btn_jujue, btn_jieshou, btn_qieding) by their ids, each with a cast. Since findViewById is generic in current SDKs, the cast is inferred from the declared variable type, so each one is dead weight. I'm dropping the casts and keeping the explicit WebView and Button declarations rather than loosening them to View. Keeping them preserves the inferred type and the later calls such as loadUrl. I'm also keeping the existing `this.` prefix so that this cleanup stays tight.

Nothing else should need changing. This relies on compileSdk being at least the level where findViewById became generic, which probably already holds given the lint warning, but I'll confirm it in the build config. There is no behavioural change to test. It is enough for the project to compile and for the screen to show the same buttons according to the stored acceptance key.